Several dialogs in the keyboard background UI call Android framework methods with bare integers, such as requestWindowFeature(1) and a raw resource id for a transparent background. Readers cannot tell what these mean. Replace them with the named framework constants without changing behavior.

BackgroundImagePickerListener builds its picker dialog and calls requestWindowFeature(1) before setContentView. The value 1 is the framework's value for Window.FEATURE_NO_TITLE, so the dialog already has no title bar. The literal hides that intent, though. The later setTitle("Pick Background Image") call looks odd, and someone could "fix" the number without knowing what it does. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant resolves to the same value at compile time, so behavior does not change. I keep the call before setContentView, which is where it must stay.

The same literal appears in KeyIconClickListener and ProgressDialogHelper. ProgressDialogHelper also passes 17170445 to setBackgroundDrawableResource. I map that to android.R.color.transparent, which matches the "transparent background" intent. Other files probably use similar literals and still need a look. No test is really needed beyond checking that the dialogs still open without a title.